When a message's text after the last emoticon is just one character, such as a lone "!" or a single letter, the parser drops it. That character vanishes from the rendered message. Any non-empty trailing text should be kept, and only truly empty trailing text skipped.

The loop in EmoticonParser walks the matcher's hits and resets `last` on each one. When a match yields non-empty `emojiText`, it takes `text.substring(e)` as the candidate trailing text, but only keeps it if its length is greater than 1. After the loop it appends `last` only under the same greater-than-1 test. So trailing text of exactly one character is lost. The comment even states this. It looks like the check was meant to skip empty strings and was written as `> 1` instead of `> 0`.

I want to change both comparisons to `> 0` and update the comment to match. Changing only one would still drop the character. Empty trailing text is still skipped, so a message ending right on an emoticon adds no blank entry. Tests should cover three cases: one trailing character after the final emoticon is kept, multi-character trailing text is kept, and an emoticon at the very end produces no trailing element.